The hand-written GraphQL query classes, FetchHackathonVideosQuery among them, still target the older Apollo Kotlin API. They refer to the `Adapters` holder, to a two-argument `serializeVariables`, and to `Operation.Data`. After moving to the newer Apollo runtime they no longer compile against the library's `Query` contract. The hackathon video feed query, and its sibling queries, should build and behave as before on the new Apollo version. That means the same variables are sent, the same response is parsed, and paging by skip and limit keeps working.

Today FetchHackathonVideosQuery writes its variables through `Adapters.IntAdapter` and overrides a `serializeVariables(writer, customScalarAdapters)` that takes no `withDefaultValues` parameter. It sends the tenant as its raw value, `skip` as an item offset, and the fixed `LIMIT`. Its `Data` implements `Operation.Data`. The newer Apollo runtime has dropped the `Adapters` object in favour of top-level adapters such as `IntAdapter`. It expects `serializeVariables` to take the extra boolean, asks every operation for a `rootField()`, and has `Query.Data` for query results. Each of these mismatches stops the build.

I keep the serialized payload exactly the same: tenant first, then skip and limit, in the same order and with the same values. I simply ignore `withDefaultValues`, because every variable is always sent explicitly. For `rootField()` I could build a full compiled selection tree, but the app does not use a normalized cache. A bare `CompiledField` named "data" on an `ObjectType` named "Query", with no selections, is enough, and I note that choice in a comment. The adapter stays `FetchHackathonVideosQuery_ResponseAdapter.Data.obj()`.

The same migration has to happen in FetchLastViewedProductsQuery, which also still uses `Adapters.obj`. Its response adapters probably need `toJson` implementations now, so they satisfy the new `Adapter` interface, and the hackathon adapters need a look for the same gap. A test should serialize the variables for a given tenant and skip and check the JSON: the tenant's raw value, the skip offset, and the limit. It should also parse a sample response into `Data`.